Several Compose screens declare their alignment locals with opaque short type names: lf0 for the horizontal alignment passed to column policies, mf0 for the vertical alignment passed to row policies, and nf0 for box-style alignments such as center and top-start. A reader cannot tell from these names what kind of alignment a local holds, or whether it suits the layout it is passed to. The goal is for these locals to carry their meaning in the declared type, consistently across the moon detail screen and the related detail, wardrobe and content-lambda files. Layout and runtime behaviour must stay exactly the same.

In MoonDetailKt the alignment locals are typed with unclear names. One is horizontalAlignment, declared as lf0 and set from r23.v, which goes into j01.a with tl5.e to build a column policy. Another is centerAlignment, declared as nf0 and set from r23.m at the top of MoonDetailScreen. Two more are verticalCenter locals, declared as mf0 and set from r23.s, which go into v26.a with tl5.a to build row policies. From the way they are used, lf0 is probably Alignment.Horizontal, mf0 Alignment.Vertical and nf0 the general Alignment. The other files follow the same pattern: r23.u and r23.w feed j01.a, and r23.r and r23.s feed v26.a.

I plan to change only the declared types, to the fully qualified androidx.compose.ui.Alignment, Alignment.Horizontal and Alignment.Vertical. Using the fully qualified name means I do not need a new import in each file. I am not renaming r23's fields or the mf0, lf0 and nf0 classes themselves. That would be a much wider change, and it would mean looking at every other user of those names. This has a cost: it only compiles if r23.v, r23.s and r23.m are already typed as these interfaces, or subtypes of them, and if j01.a and v26.a accept them. I still need to check r23's field types and the parameter types of j01.a and v26.a before I commit to this.

Nothing changes at runtime. The same objects flow into the same policy calls with the same flags (54 and 48 here), so the work is compile correctness and consistency. The same swap is needed in DetailRowKt, WardrobeDetailSectionLambda, ComposeContentLambda3 and probably further files. A build that compiles is the main check. Existing UI or screenshot tests for the moon detail screen should show no change in layout.